The destination weather-by-month query (DestinationQuaneRioQuery) cannot be used as things stand. Its response adapter and its fragment imports point at packages that aren't in the project, so it can't be parsed or serialized. It needs a working adapter, selections and fragment model that read a place's monthly forecast and impression analytics and write them back. A place without a section should come back as null. The query should have a test like the other destination recommendation queries.

Today DestinationQuaneRioQuery imports its forecast and analytics fragments from a `cn` package and EgdsSpannableText from `ge`, and its adapter() returns `wm.DestinationQuaneRioResponseAdapter`. None of these resolve. I'll build the fragment model (monthsForecast with month tabs and text temperatures, plus description), an adapter under app.adapters, and compiled selections under app.selections, and point the query's imports at them. The adapter reads the remaining fields into maps, the same way the other recommendation adapters probably do, and it reuses DestinationRecommendationAnalyticsAdapter for the impression instead of hand-parsing it. The subtitle carries only its __typename, so I'll rebuild it as an empty EgdsSpannableText. This means the subtitle can't be round-trip compared, so I'll leave it out of that check.

The test should check several things. The month names and the July maximum temperature should parse. The impression's referrerId should parse too. Writing the data with toJson and reading it back should yield equal forecast and impression values, which exercises the nullable tab fields. A place id with no section should produce a null quaneRio rather than an error, and the adapter handles that by returning Data(null) when quaneRio is missing or null.